On the home feed, tapping a topic chip in the content collection card does nothing useful today. It only records the tap. It should open the content collection landing screen for that topic's feed, the same way the collection link does, so users can browse a topic directly.

Today `allTopicsHandler` is wired to `tap("content_collection_topic")`, which probably only records the event and has no idea which topic was tapped. So the chip leads nowhere. I want a `FeedTap` that receives the tapped item. It still calls `trackHomeEvent("content_collection_topic")` so analytics stay the same. Then it casts the item to `Topic2` and hands `contentFeed` to `MediaUiHelpers.createContentCollectionIntent`. This reuses the helper that builds the landing intent from a feed name rather than hand-building an intent. The helper can return null, so I only call `startIntentSafely` when an intent comes back.

There is a second part. The chips may never get a view factory at all. `CalendarGridAdapter`'s base constructor registers factories while `viewType` is still 0, which covers only the day cells. It needs to re-register once a non-zero `viewType` is set.

The test should pull the first chip from the `topics` RecyclerView, bind it and click it. It should then check that `ContentCollectionLandingActivity` starts with `EXTRA.feedName` equal to the topic's feed.